The test atlas "T" is built separately in several test setups. Some copies write the four green tiles and some do not, and GpsRun has its own copy of the whole thing. The tests should all draw on one shared test map, so the fixture stays consistent and can be changed in one place.

Right now PluginHost.putTestMap writes a one-level atlas "T" with atlas.mf and T1/map.mf but no tiles. PerspectiveTest calls it and then writes four 256×256 JPEG tiles itself with Bitmap and FileOutputStream. GpsRun copies the manifests inline and writes the same tiles. StatisticCockpitTest, StatisticValuesTest, KeyAssignTest, GroupControlTest and TourPackageTest call putTestMap and get no tiles. Because of these duplicates, the tests run on slightly different maps. I'll put the writing of the manifests and tiles into a single HandMadeMap.write(storage) in fendelor.poi, delete putTestMap, and have every caller use the new method. Then the unused Bitmap, FileOutputStream and static imports can go. Keeping it on PluginHost would also work, but the map is test data rather than plugin plumbing, so I'm moving it out.

The main side effect is that tests which ran without tiles will now have tile files on disk. Probably nothing depends on tiles being absent, but the statistics, key and group tests should still pass. TourPackageTest writes its own atlas.mf with Type=6 after the shared write, and that has to keep replacing the shared manifest. The openTestMap comment should also point to the new method.